The drawer's tests only check that the A–Z comparator orders labels ignoring case. Nothing checks what a user actually does with the drawer. A swipe up should open it with installed apps, minus hidden ones. Apps should be grouped under letter sections, and the grid/list choice should stick. Search should filter by label. Launched apps should fill the recent row. Tapping an app should start it, but a locked app should ask for the password instead. Any of these can break today without a test failing. I want each job covered by a test that runs the real launcher.

Today the test class has one helper that builds a LauncherItem and one that maps a `List<LauncherItem>` to labels. Its single test sorts five items with `AppConfig` and compares the order. That pins the comparator and nothing else. The loader, the drawer controller, search, the recent row and the tap path can all regress unnoticed.

I want to drive the real `Launcher` activity under Robolectric rather than unit-test adapters in isolation. The bugs that matter sit in the wiring: the loader feeding the drawer, hidden apps filtered on reload, and the search bar switching containers. Mocking the controller would skip exactly that.

That means installing fake apps the way the launcher reads them. The drawer loads through `LauncherApps`, so I register a `LauncherActivityInfo` on its shadow. Its constructor isn't public, so I build it by reflection from a `LauncherActivityInfoInternal`. The pickers use `PackageManager`, so the same `ActivityInfo` goes in as a `ResolveInfo` for the MAIN/LAUNCHER intent. Under Robolectric, `getLabel()` trims glyphs it cannot measure and the label falls back to the package name. So I name packages after the labels I assert on, and I note that in a comment.

Starting the launcher needs more than `setup()`. The drawer is built in the layout pass that window insets trigger, so I dispatch empty insets and idle the main looper. Loading the apps follows the real path: `iconManager.reloadIcons()`, then wait on `Launcher.backgroundTask`, then idle the looper for the main-thread hand-over. Swipes are a DOWN, five MOVEs and an UP, then an idle long enough for the animation to settle.

Edge cases each test should pin down:
- **Hidden apps:** one is inserted into `TAB_HIDDEN_APPS` after startup, then apps are reloaded. It must vanish, and after a swipe from 90% to 20% of the height the drawer's Y should be near 0.
- **Sections:** "9gag" must land under "#", ahead of "A" and "C".
- **Layout switch:** tapping the list toggle on the drawn search bar must swap in the list adapter and store LIST_TYPE in prefs.
- **Search:** "CA" must match both calendar and camera, ignoring case. "zzz" must give nothing. Clearing the text must bring back the full app list, and closing must show the apps container again.
- **Recent row:** launching nine apps must keep eight, newest first. The row must come back the same after clearing it and reloading from the database.
- **Tapping:** the first cell must start camera. Once "clock/clock.Main" is locked, tapping it must start nothing and push LOCKED_SCREEN_VIEW.

The `labels` helper needs to accept `List<?>`, because `appDrawer.apps` and `recentAdapter.items` are probably not typed as `LauncherItem` lists. The tests also reach into several things: `swipeUpView`, `searchBox.listRect`, `bounds`, `searchOpen`, `recentContainer`, `listAdapter`, and the grid's `sectionWidth`, `cellWidth`, `padding` and `iconSize`. They also need `Launcher.database.database`, `lockedApps` and `screenStack`. I still need to check each of these is reachable from this package, and widen visibility where it isn't.